The translate-quiz screen no longer builds against the libraries and shared helpers the rest of the app uses. Many of its calls go through short, unclear method names on the dialog builder, event bus, fragment transactions, layout manager and action bar. Several coin, network, AI-request and preference helpers are called under names that the shared code now spells differently. Other screens are being moved onto the same names. I want this screen to compile again and to read clearly, with its behaviour unchanged: coin checks, retries, error messages, saved dialogs and quest events should all work exactly as they do now.

Right now the activity mixes readable calls with opaque ones. The MaterialDialog builders chain methods like k1, A, t, Z0, T0 and f1. EventBus is reached through e() with s, B and n. The fragment transactions use B, C and q, the LinearLayoutManager uses j3 and R1, and the action bar uses A0 and Y. From context the intent is clear: title, content, cancelable, positiveText, onPositive and show; getDefault with register, unregister and post; remove, replace and commit; setOrientation and scrollToPosition; setTitle and setDisplayHomeAsUpEnabled. The other screens being reworked alongside this one use exactly those readable builder names, so I spell them out here too.

The second group is the project's own helpers. The activity calls getCoinBalance, updateCoins, requestAiReply and postRequest on SyncManagerHolder, NetworkUtils.getErrorCode and getErrorMessage, DialogUtils.showMessageDialog, AppUtils.getErrorMessage, AppPreferences.getDialogListJson and saveDialogList, and FilePathUtils.toLocalPath. The shared code now uses getCurrentPoint, directCostPoint, queryDictionary, aiTranslateQuiz, getLastErrorCode, getLastErrorMessage, showMessage, formatErrorMessage and the getTranslateQuizDialogSummaryList and setTranslateQuizDialogSummaryList pair. The other screens already call SyncManagerHolder, NetworkUtils.getLastErrorCode and DialogUtils.showMessage this way. For the local audio path I call toLocalPath on com.bradedex.xz_cidao.tool.AudioPlayer. I write it fully qualified rather than importing it, because an AudioPlayer class also exists in the audio package and probably gets imported elsewhere. Without an import the name cannot clash. The FilePathUtils import then has no remaining use, so it goes.

I keep this a rename only and change no logic. The game still refuses to evaluate when the balance is below 10. directCostPoint still receives -delta, keeping the comment's rule that a +5 reward goes to the server as -5. Every request still retries exactly once when the last error code is 2. Error 125 still shows the maintenance message, and 126 and 127 still show the "AI refused" toast. The net-coins PointsChangedEvent still posts coinsEarned minus coinsSpent. setOrientation(1) stays a literal 1, which is vertical for LinearLayoutManager; I leave the literal as it is rather than introduce a constant.

A few mappings need a closer look before I trust them. The AI reply path now calls queryDictionary with the same four arguments ("", text, playKey, map). The name suggests a dictionary lookup, so I want to confirm it really is the endpoint that fills the map this callback expects. The dialog list getter and setter must share one preference key, or saved conversations will silently vanish after an upgrade. It is also worth checking that formatErrorMessage builds the same text the old helper did.

Edge cases are mostly about keeping symmetry. Each register in onCreate must pair with an unregister in onDestroy on the same default bus instance. Otherwise the activity leaks or misses event deliveries. Each remove or replace must still end in commit. The empty-level dialog stays non-cancelable, so deleteCurrentDialog is only reached through OK. The switch-dialog list stays cancelable.

For tests, I would pin down that a balance of 9 blocks evaluation and 10 allows it. A failure with code 2 should trigger exactly one retry and any other code none. The sign passed to directCostPoint should be the negated delta. Saving and then loading the dialog summary list should round-trip the same JSON. A passed quest should post the three events only under their respective questId and bookTag conditions.